The home screen's menu leads to several local screens: more games, FM and reward tasks. It also has a same-city feed. None of these has a test showing that it displays what the server returns for it. Add a test in HomeJobsTest that opens each menu screen and checks that it shows its data. For more games, also check that tapping a game opens the play-with list for that game. Then open the same-city feed and check that its posts appear. This catches regressions in these secondary home flows.

HomeJobsTest already drives HomeActivity through its menu RecyclerView and checks which activity ends up on top. The voice-room case, for example, checks the room_id extra on AudienceActivity. The menu entries at positions 3, 5 and 7 lead to MoreGameActivity, FmActivity and ReardTaskActivity. Nothing yet checks that those screens render their fake-server data. I'll write one test that first dismisses the teen prompt with teenPromptDismissed and then visits each screen in turn. On MoreGameActivity I check for the "热门" header. I tap item 1 and check that WithPlayListActivity receives gamename "和平精英". Then I go back twice to reach Home. FmActivity should show "周末一起唱歌吧" and ReardTaskActivity "求王者荣耀陪练上星耀". I use app.back() after each so the menu is usable again.

The same-city feed is the awkward one. As far as I can tell, nothing in the app launches SameCityActivity, so there is no click path to it. I'd rather not invent a menu route. Instead I start it with an Intent from the current top activity, which is Home, as a real caller would. The activity probably needs a location, which Home normally keeps in SPUtil, and no location fix is available under test. So I put lat "30.27" and lon "120.15" into SPUtil before starting it. Then app.settle() lets the request finish, and I assert that the post "同城有喜欢剧本杀的吗？周六下午组局" shows. This needs a new import for SameCityActivity.

I pass app.describe() as the assertion message, so a failure dumps the screen. The menu indices must still match the fake menu data. Those indices and the exact strings in the fake server responses still need a check.